Typing an absurdly large price, such as 99999999999, into the normal-price or weekend-price editor of the room price rules does not get a clear answer today. The editor should reject it with the toast "请输入正确的价格" and keep the stored price as it was (388 normal, 458 weekend in the test data). The price calendar should also show a bounded set of months, twelve. The tests should pin both behaviours down so they do not regress.

The price tests already check the lower bound: entering "0" and confirming shows "价格不能低于1元". Nothing covers the other end. A value like 99999999999 does not fit in an int, so the app probably fails to parse it and either crashes or sends garbage. I want the confirm handler to treat an unparseable or oversized value as invalid, show "请输入正确的价格", and leave the rule untouched. The test therefore types 99999999999, confirms, asserts that toast, and then reads rule("normalPrice") to confirm it is still "388" before going on to the valid 420. The weekend editor shares the same input id and confirm button, so I repeat the check there against weekendPrice staying "458". This comes after the weekend days are picked, so a bad price cannot slip through while days are set.

For the calendar, the worry is the month list growing without limit or coming out empty. After the first cell loads I cast the view with id price_calendar in PriceCalendarActivity to RecyclerView and assert that its adapter holds 12 items. That needs the RecyclerView import. The production fixes live in the edit activity and the calendar adapter, which I still need to look at. Parsing as a long and checking the range, or catching NumberFormatException, are both probably fine.